The FM220 fingerprint scanner service always starts the scanner with an empty device key, so initialization does not use the key the app is meant to supply. Every path that brings the scanner up should pass the same configured key: permission granted, device attached with permission already held, and service startup. The USB receiver code also relies on hand-typed extra names and a raw API level number. These should become the platform's named equivalents, matching the USB plugin code, so the handling is easier to read and a typo cannot silently break it.

The service handles USB events in a broadcast receiver and also probes for the scanner when it starts. In three places it calls FM220SDK.InitScannerFM220(manager, device, ""): after ACTION_USB_PERMISSION arrives with permission granted, on ACTION_USB_DEVICE_ATTACHED when permission is already held, and once more in the service's own setup. Each call passes an empty string as the third argument. So whatever device key the SDK expects never reaches it, and the init result reflects an initialization without it.

The fix is to pass the app's device key, Telecom_Device_Key, in every one of those calls. If the key reached only some paths, the scanner would behave differently depending on whether it was plugged in before or after launch, or whether permission had to be requested first. That kind of bug is hard to trace from the DebugLogger output, because "FM220 ready." or the failure message looks the same on every path. I still need to confirm where Telecom_Device_Key is declared and that it is reachable from both the receiver and the service body. I only pass it through. How the SDK uses it is the SDK's business and outside this service.

While I'm in these branches I also want to remove the string literals. The receiver reads the device with getParcelableExtra("device") and the grant flag with getBooleanExtra("permission", false). UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED are the documented names for those extras and, as far as I know, resolve to the same strings, so behaviour should not change. A mistyped literal would simply return null or false and quietly skip initialization, and the constants make that mistake impossible. For the same reason, the Build.VERSION.SDK_INT >= 16 checks become comparisons against Build.VERSION_CODES.JELLY_BEAN, in both the receiver and the service's setup. The threshold stays the same and FLAG_RECEIVER_FOREGROUND is still added under the same condition.

I'm keeping the vendor and product id checks (vid 3018, pid 33317 or 33312) and the PendingIntent setup exactly as they are. This change is about what gets passed to the SDK and how the extras are named, not about which devices count as scanners. I also see some oddities in the surrounding logic, such as the attached check made against a freshly built permission intent. That needs a separate look rather than being folded into this change.

The USB plugin's receiver gets the same treatment. Its intent filter and permission PendingIntent use ACTION_USB_PERMISSION in place of the hard-coded "com.aj.LabhgangaApp.USB_PERMISSION" string, and its attach and detach checks use the UsbManager action constants. I should check that ACTION_USB_PERMISSION in this service and in the plugin resolve to the same value. If they don't, permission broadcasts sent by one will never reach the other's receiver.

A test should confirm that InitScannerFM220 receives the configured key, not an empty string, on each path: a permission broadcast with the grant extra set to true, an attach broadcast when hasPermission is already true, and the startup probe. It should also send broadcasts whose extras are keyed by the UsbManager constants, and check that a recognized device reaches initialization while a grant extra of false does not.